The TrickPlayProvider no longer builds against the reworked player utilities. The helpers it imports have been renamed or reshaped: the microseconds-to-milliseconds conversion and the user-agent version data are now properties rather than getter functions, and the binary GET helper is a plain function that takes the HTTP client. Trick-play thumbnails need to keep working, so this class has to be brought in line with the new utility API without changing its behaviour.

TrickPlayProvider relies on three of the reworked utility helpers. When it builds the HTTP client for a LocalPlayer, it calls getUserAgentVersionData() on playerInit and passes the result to httpWorkaround.getOkHttpClient. When it fetches the WebVTT cues, it calls makeGetHttpRequestBinary as an extension on cachedHttpClient. When it builds a TrickPlayImage, it calls getUsToMs() on startTimeUs. The utilities now expose usToMs and userAgentVersionData as properties, and makeGetHttpRequestBinary takes the client as a parameter, so none of these call sites compile. The fix is to update the imports and rewrite each call in the new form. I won't add local shims or extension wrappers that mimic the old names, because that would just hide the rename and leave two spellings around.

One detail to check is the user-agent value. HttpWorkaround.getOkHttpClient, createBaseOkHttpClientBuilder and failsafeDns now accept String?, which suggests userAgentVersionData can probably be null. Passing it straight through is therefore fine, and I don't need a fallback here. The logic stays the same: the WebVTT parsing, the regex group extraction and the plain OkHttpClient() fallback for non-local players are untouched. A test should confirm that a cue's start time in microseconds comes out as the same timeMs on the TrickPlayImage as before, and that cues still load through the cached client.